The shoe-size spinner adapter duplicates the remarks spinner adapter line for line: same row shape, same display of index 1, same inflation. Two copies of the same adapter risk drifting apart. The shoe-size spinner should reuse the remarks adapter's behaviour rather than keep its own copy.

RemarksSpinnerAdapter takes an Activity, stores a list of string rows, inflates a fresh spinner view on every getView call and shows the row's element at index 1. ShoeSizeSpinnerAdapter repeats the same count, item, id and view logic over its own sizes list. The only real difference is its constructor, which accepts a plain Context. I want the shoe-size class to extend the remarks adapter and just call super. For that to compile, the remarks adapter must accept a Context, not an Activity. Widening the parameter is harmless: an Activity is a Context, and LayoutInflater.from needs nothing more. Existing callers passing an Activity keep working.

A shared abstract base is another option, but the remarks adapter already is that behaviour. Subclassing it keeps every caller of both names unchanged, so I prefer it. I also update the remarks class comment to note that shoe sizes display the same way. A test should check that a shoe-size row still shows its size at index 1 and that the count equals the list length.